The list and MVP fragments call the base classes' argument and list-state helpers under several different names: createArguments, buildArguments, setParams, adapterWrapper and listState, among others. That makes subclasses hard to read and easy to get wrong. Every fragment, including the game comment list, should use the base classes' single, consistent set of names.

Right now GameCommentListFragment.newInstance builds its Bundle with fragment.createArguments(nameTab, fromAction) and then adds "appId". Its inner CommentStateHelper hands fragment.recyclerView and fragment.adapterWrapper to its super constructor. Other fragments reach the same base behaviour through other names. ClassGameListFragment calls buildArguments and mRecyclerView. HomeNewGameOpenServerFragment calls setParams and listState. PersonalMsgFragment calls listHelper.getCurrentPage(). This drift comes from the base classes offering more than one entry point. I am settling on initArguments for building arguments and listCallback for the list state/callback object that helpers take.

In this file, that means switching newInstance to initArguments and passing listCallback to CommentStateHelper's super. GameTradeListFragment's TradeStateHelper needs the same edit, and so do all the other callers. I am not adding aliases, so a missed call site fails to compile and cannot drift again. I still need to check that initArguments returns the Bundle with the same keys createArguments wrote. Otherwise the "appId" lookup and page-name tracking would quietly break. A test should confirm that newInstance arguments still carry appId and the tab name, and that the state helper attaches to the recycler as before.